Several activities load drawables and colours through the project's own `unnamed.ColorCompat` helper, when AndroidX already provides the same lookups. Keeping a home-grown copy means extra code to maintain alongside the library. Screens should use the standard AndroidX support-library calls instead, with no visible change in behaviour.

Right now `HomeActivity` sets its window background with `ColorCompat.getDrawable(this, R.drawable.splash_background)`. The frame-play activities use the same helper to paint `rlMain` white before capturing it to a bitmap. `CropActivity` uses `ColorCompat.getColor` to toggle the ratio label colour. The helper seems to repeat what `androidx.core.content.ContextCompat` already does with the same method names and argument order. So the simplest move is to swap the class at each call site, replace the import, and keep every argument as it is. Wrapping or extending the helper would only keep the duplicate alive.

I still need to check that the helper's methods do nothing extra that `ContextCompat` skips, such as fallbacks or theme handling. If any call site depends on that, behaviour would change. Other users of `ColorCompat` elsewhere also need a look before the class can be dropped. There is no logic to unit-test. A quick check that the splash background, the white capture fill and the ratio text colours look the same as before is enough.